The land calculator crashes in two places. It crashes when a land-use category with no sub-types is picked. It also crashes when a calculation runs before the rate data has loaded. Picking a category with no sub-types should just show that category. An early calculation should tell the user there is a network problem and retry loading.

In the picker's selection callback I currently do childList.get(options1).get(option2) without checking anything. A father category with an empty child list therefore throws an index error, and the label always reads "father-child". I'll take the child list first. If it is empty, mChildName becomes null and the label is just mFatherName. Otherwise the label keeps the hyphenated form. The square-metre branch after this compares land-use names. I still need to look at how it treats a null mChildName, because a null child must not trip it. The existing setText and color logic works on the composed string as before.

calculateNew dereferences mlxcRate and villageRate. Both probably come from doHttpGetPercent, so they are null if that request failed or is still pending. I'd rather not compute with default rates. Instead I'll show the "网络错误" toast, fire doHttpGetPercent again, and return before resultLayout becomes visible. Tests should check three things: an empty child list gives a label without a hyphen, null rates leave the result hidden, and null rates trigger a refetch.